The XID-building code in getXid uses opaque local names, len1 for the transaction id length and len3 for the branch id length, which make the 64-byte checks and the gtrid/bqual length assignments harder to follow than they should be. printHierarchy also builds each output line through a throwaway StringBuffer. This is a readability cleanup: the names should say what they measure, the printing should be simpler, and behaviour must stay exactly as it is today.

In getXid the code takes the coordinator's Uid string form, stores its length in len1, throws IllegalStateException if it exceeds 64, and uses it as gtrid_length when copying bytes into xidResult.data. Later the branch Uid's string length goes into len3 with the same 64 check, becomes bqual_length, and its bytes are copied in after the gtrid bytes. The names len1 and len3 carry no meaning, and there is no len2, which invites a reader to wonder what happened to it. I rename them tidLength and branchLength so each check and assignment reads for itself. Both stay final and keep the same scope, and the comparisons stay exactly "> 64".

In printHierarchy each parent and the current transaction is printed as new StringBuffer("\n").append(otidToUid(...)).toString(). Plain string concatenation gives the same text, because both paths convert the Uid through its string form, and it reads more simply. I see no reason for a shared builder here, since each line is printed separately anyway. The loop order, from length - 1 down to 0, and the null check on parents[i] stay as they are.

This is a pure rename inside method bodies and an equivalent string expression, so no callers or other files need changes. One thing I notice but leave alone: the lengths come from the string's character count while the bytes come from getBytes(), which is unchanged by this cleanup. Existing tests of getXid's gtrid and bqual lengths and data, and of the printHierarchy output text, should pass unchanged. That is what confirms the cleanup is neutral.